The loop that builds the saved-files list uses inconsistent local names. There is `fBbr` for each file and `videoStatuss` for each entry, which is misspelled and wrongly implies only videos. The names should match the file's "bbr" suffix convention and describe any saved file, with no change in behavior.

Right now the loop sorts `savedFilesbbr` by pathname and walks each file. For each one it builds a `BbrStatusbbr` from the file, its name and its absolute path, and appends it to `foundListbbr`. Then it posts to `handlerbbr` so `savedFilesListbbr` gets filled on the main thread. The loop variable `fBbr` has a capital-B suffix, while nearby names end in lowercase "bbr". The entry is called `videoStatuss`, which has a doubled "s". It also says "video", yet the sort comment mentions both .mp4 and .jpg files.

I'll rename the two locals to `filebbr` and `statusbbr`. Both are scoped to the loop body, so nothing outside needs changing. The constructor arguments, sort order and list handling stay the same. This is a pure rename, so no new test is needed. Any existing check that the saved list keeps sorted order with correct names and paths should still pass.